Several shared names in the game code no longer say what they do. The shared random generator on Actor is a one-letter field. The hazard's per-arm arrays are called "angles" and "speeds" of a "sub". The mesh draw helpers called drawBody and drawTrail actually draw the pickup sphere and the ball shadow. Please give these clearer names across the codebase, without changing how anything behaves, so the rendering and reset code reads correctly.

In GameState, the reset path nulls Actor.r and Hazard.subAngles and subSpeeds. The render paths call MeshBuffers.drawTrail for the ball shadow quad, after rotating and binding texture 25 with depth testing disabled. They call MeshBuffers.drawBody twice for what the MeshBuffers comment itself describes as the pickup sphere. The names mislead a reader. The "trail" is a two-component triangle-fan quad, documented as the shadow. "Body" collides with the real body buffers, which drawBox uses for the unit box. The Hazard arrays are per-arm values, sized 4 to match the four outer arms. So I am renaming Actor.r to random, subAngles and subSpeeds to armOffsets and armSpeeds, and drawBody and drawTrail to drawSphere and drawShadow. MeshBuffers.render becomes drawBox, which no longer shadows the meaning of Actor.render.

This is purely a rename. Hazard.subModel keeps its name here, since it is a model rather than a per-arm array. The GL state around each draw call stays as it is: blend, cull face, depth test and lighting toggles. Every reference must move together, or the build breaks. That covers GameActivity's setup, which assigns Actor.random and allocates the two arrays, plus Hazard's trySpawn and Ball's render cases. Any other callers of the old names across the rest of the project still need a look. The compiler is the real check. Beyond that, a quick run should confirm the shadow and sphere draw as before and the hazard spawn positions are unchanged.